The image engine's loaders (GIF, folder cover, grid thumbnail and the plain and long-image loads) decide whether they may start a Glide request with a context check that differs from how other screens decide whether a host context is still usable. The engine should follow one consistent rule everywhere. If the context belongs to an activity that is finishing or destroyed, even when that activity is reached through context wrappers, nothing should load. A null context should also load nothing. Any other context should load as it does now.

Every public load method in GlideImageEngine starts with the same guard: if Preconditions.isValidContext(context) is false it returns, and otherwise it calls com.bumptech.glide.Glide.with(context). BackgroundImagePage makes a similar decision through ContextGuard.isReady before asking for storage permission. So the same question, "is this context still alive?", is answered by two helpers, and their rules probably don't match. Preconditions is also being cut down to decode and logError, so the engine has to take its guard from somewhere else.

I'll put the rule in one small helper, ActivityUtils.isAlive, and call it from both the engine and the dialog page. It unwraps ContextWrapper layers until it reaches an Activity or runs out of wrappers. An Activity counts as alive only if it is not finishing and not destroyed. Any other context counts as alive only if it is non-null. Unwrapping matters because fragments and themed views often hand over a ContextThemeWrapper rather than the activity itself, and a plain instanceof check would miss a dead activity behind it. An application or service context has no activity to test, so it is allowed through, which keeps widget and background loads working. I won't add per-method variations. All six entry points should share one early-return line so they can't drift apart.

Other callers of isValidContext and ContextGuard still need a look so that none is left pointing at a removed method. A test should cover four cases: a finished activity skips the load, a destroyed activity wrapped in a ContextThemeWrapper skips it, an application context proceeds, and null returns quietly without touching Glide.